The fruit list adapter loads its image through Glide calls with unclear single-letter names (k.a(...).a(...).c()...). They are hard to read and tie the code to those odd names rather than Glide's documented API. The same image loading should be written with Glide's readable, named methods.

Today onBindViewHolder builds its request with k.a(fragment), then chains a(mainImage), a(DiskCacheStrategy.ALL), c(), a(0.1F) and a(holder.ivFruit). Reading the arguments together with the sibling adapters, these probably correspond to with, load, diskCacheStrategy, crossFade, thumbnail and into. The sibling hot-fruit adapter has an extra b(), which reads as centerCrop. This adapter has no b(), so I must not add centerCrop here. The aim is to keep exactly the same request and only spell it out.

I am changing the import from k to com.bumptech.glide.Glide and rewriting the one chain. The same rename has to happen wherever k, the bitmap transformation d, and the single-letter error and placeholder calls appear in the other loaders. A test should confirm that binding a row still loads getMainImage into ivFruit with DiskCacheStrategy.ALL, a crossfade, and a 0.1 thumbnail.